The tax-code loader for the quick-customer screen uses an HTTP callback interface and response accessors with opaque single-letter names (`ob.e`, `a`, `b`, `c()`, `x.d()`). These hide what the code does. It should use the standard OkHttp callback API so the code reads clearly and matches the other network callbacks.

Right now TaxCodeLoadCallback implements `ob.e`. Its failure handler `b(IOException)` is empty. Its response handler `a(ob.x_2)` checks `response.c()` and reads the body with `response.x.d()` before filling the four index-aligned lists. Going by how it is used, `c()` means "successful" and `x.d()` means "body as string", but the names make that unclear. The same pattern appears in many sibling callbacks, and they are being moved together to `okhttp3.Callback`. This class needs to follow so the interface stays consistent across them.

I am replacing the signatures with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, using `isSuccessful()` and `body().string()`. The behaviour should not change. Non-success responses still leave the lists untouched, and failures are still ignored. The call sites that enqueue this callback probably need a look to confirm they pass it to an OkHttp `Call`. A test should check that a successful body fills all four lists in step, and that a non-2xx response leaves them unchanged.